The notices of comments on my learning-share posts show times on a 12-hour clock without an AM/PM marker, so a comment made at 15:00 shows as "03:00". That is ambiguous. The notice list should show month, day and a 24-hour time, such as "05月18日 15:00".

In LearningShareMessageActivity, each notice row sets item_tv_time with DateUtil.formatDateString(item.getCreateDate(), "MM月dd日 hh:mm"). The comment there says this is meant as a 12-hour clock with no AM/PM marker. Lowercase hh is the cause: afternoon times fold onto morning ones, and midnight hour shows as 12. The fix is to switch the pattern to HH so the hour runs 00–23. Adding an AM/PM marker would also remove the ambiguity, but it makes the short row longer, and a 24-hour clock is the usual convention for this Chinese text. I also need to update the comment above the line so it no longer describes the 12-hour format.

For the test, I will extend the J53 case in LearningJobsTest, myPostsNoticesAndEmptyPost. Once the notice "收藏了，很实用。" appears, it asserts that the list shows "05月18日 15:00". That assumes the fixture's create date for that comment is 15:00 on 18 May, which still needs checking. An afternoon hour is what pins the fix: the old pattern would render it as 03:00.